The Payment.Certificate JSON adapter calls reader, writer and Util methods by short, meaningless names such as c(), i(), Y(), a0(), m0(), e(), d() and l(). Nobody can tell what it does without guessing, and it doesn't line up with the standard Moshi API the rest of the networking code is moving to. It should use the readable Moshi calls while keeping the same serialization behaviour: pay is required, and code is nullable and always written.

Right now fromJson opens the object with reader.c() and loops while reader.i(). It dispatches on reader.Y(options) and skips unknown names with a0() then m0(), then closes with e(). A JSON null for pay throws through Util.m, and a missing pay throws through Util.g after the loop. code is simply read through nullableStringAtSerializeNullFieldAdapter. In toJson, d(), l(...) and i() wrap the object. The behaviour appears correct. The problem is that these names match nothing in the public Moshi API, so the adapter is unreadable and drifts away from its siblings. The sibling request-body adapters are being converted the same way.

I'll map each call to its Moshi equivalent. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty. The control flow stays identical, so behaviour is preserved. pay still rejects both an explicit null and an absent key, with different errors. code is still written even when null, because it goes through the serialize-null qualified adapter. Any imports that still point at the old short-named types probably need updating to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, as in the sibling files. A test should round-trip a certificate with null code and check that "code" appears in the output. It should also assert that a missing pay and a null pay raise the missing-property and unexpected-null errors respectively, and that unknown keys are skipped.